The order rules response class still refers to the message types, message parsing helper, string splitter and increment parsing under their old names. The rest of the app now uses the messages package: preview callbacks, order service specs and the rules snapshot path all pass messages.ApiError. This class no longer lines up with them, so building the rules from a server reply or a parcelled snapshot breaks. It should build against the current messages and strings code, with the same results as before.

Today fromResponse takes a qb.ApiError, reads its message as a qb.MessageType, and parses the payload through qb.MessageUtil to get the increment rule and value lists. It then passes each rule to the price rules' parseIncrement and turns the result into a double for addIncrement. fromSnapshot wraps the parcelable's data in a new qb.ApiError. The splitter is imported from z8. The other code now hands around messages.ApiError: OrderPreviewCallbackHolder and OrderServiceSpec both use it. The new OrderRulesParcelable is documented as feeding fromSnapshot. So this class is the part still pointing at the old types.

I'll switch every qualified qb reference to its messages counterpart and import StringSplitter from strings, next to StringUtils. I'll keep the fully qualified style the file already uses instead of adding imports, so the edit stays small and clearly a rename. On control.AppLocale, the increment call should probably be parse, not parseIncrement. I still need to check that parse takes a String and returns something with toDouble(), so the increment values come out the same. The file's comment notes that the price rules are set up lazily on first use, so the order of setup before that loop has to stay as it is.

Anything else that calls fromResponse with the old error type needs a look, since its signature changes. A test should build a response from a known rules payload, both directly and via fromSnapshot with an OrderRulesParcelable. It should check that allowed values, price increments in order, flagC and the timestamp come out the same as before.